The new MPIN screen is broken. Some of its imports point at packages that don't hold the classes it needs: the data-binding class, the application-context holder, and the handler passed to the visitor-ID client, whose name `t_2` is unclear. The two observers in `onCreate` are built but never run. Their constructor also takes a second completion argument that isn't supplied. As a result, register, verify-mobile and OTP results never reach the screen. I want the screen to build against the app's real packages and to attach its observers when it is created, so the MPIN reset flow responds again.

The activity imports `ActivityMpinBinding` from a bare `databinding` package. It takes `AppContextHolder` from `core` and gives `VisitorIdClient` a `t_2()` instance from an emoji package whose purpose I can't make out. The binding lives under `com.dp777.live.databinding` and the context holder under `app.context`, so I'm repointing both. For visitor-ID results I'll use `VisitorIdResultHandler` from `app.util2`. I pass it without parentheses, so I still need to confirm it is an object declaration. The `DeviceIdFallback` catch path stays as it is.

The bigger problem is the observers. `SetNewMPinObserver` is a Java `SuspendLambda` with an `(activity, Continuation)` constructor. All its work happens in `invokeSuspend`: it calls `ResultUtils.throwOnFailure` and then attaches three observers. Those watch `mobileTakenResult`, `verifyResult` and `otpResult`. Constructing the class with one argument doesn't match that constructor, and merely constructing it would attach nothing anyway. Inside each `lifecycleScope.launch` I'll construct it with a null completion and call `invokeSuspend(Unit)` directly. Passing `Unit` won't trip `throwOnFailure`. Running it inside the launch block keeps it tied to the activity's scope, as the existing comment describes. The same applies to `SetNewMPinLiveDataObserver`, and the sibling activities (`VerifyMobileActivity`, `SetNewPinActivity`) get the identical treatment.

Visibility also has to change. The Java observer reads `activity.verifyMobileViewModelDelegate.getValue()` as a plain field, so that delegate must be a non-private `@JvmField`. I'm treating `logTag` and `mobileNumber` the same way. `otpSessionId`, `otp`, `isTimerStarted` and `binding` lose `private` so the handler classes can reach them through accessors. Which handler uses which member is something I still need to check against those classes. `registerViewModelDelegate` can stay private because access goes through the `registerViewModel` getter.

One edge case: `observe` is bound to the activity as lifecycle owner, so recreation re-registers through the new instance rather than leaking. A test should launch the activity and assert that each of the three LiveData sources has an active observer after `onCreate`. It should also post a value to each source and check that the matching handler reacts. A further test should confirm that an exception from the visitor-ID client routes to `DeviceIdFallback.onFailure`.